In the car goods grid, a goods item with no price shows the price of some other item: a reused cell keeps whatever price text it had before. A cell for a priceless item should show no price at all, so shoppers are not shown a wrong price.

In CarGoodsGridAdapter's convert method, cargoodsPriceTv is only written when item.getShop_price() is non-null. The name and image get set every time, but the price view is left untouched when the price is missing. Because the grid recycles cells, a cell that last showed a priced item keeps that "￥…" text when it is rebound to an item without one. The fix is an else branch that sets the text to an empty string. I don't want a placeholder such as "0". A zero would claim a price, and an empty string matches what a fresh cell shows. Hiding the view would mean I also have to restore it on every other bind, which is more state to keep right.

The same set-only-when-present pattern probably exists in the order, comment, news and car-select adapters, so those need the same treatment. A test should build the adapter over two items, the first priced and the second without a price. It should get the view for position 0, pass that cell back as the convertView for position 1, and assert that the price TextView reads "".